After the Baidu map is panned or zoomed, vehicle markers and clusters are still placed with the screen scale and projection taken when the map first loaded. Clustering and drawing then go wrong for the new view. Vehicles should be grouped and drawn correctly for whatever the map currently shows after every move, not only the first view.

Today onMapStatusChangeFinish only refreshes bound and then calls mBaseInfoMapUtil.mapMoveNoPaint(). mProjection is read again and the xScale/yScale values are computed in the map-loaded callback and nowhere else. The cluster items' screen points also keep the values they had when they were computed. After a zoom or pan, a vehicle that was off screen is drawn using stale pixel positions, and cluster membership is judged against points that no longer match the screen. So when a move finishes I re-read the projection, call setScale(), and then have the util recompute the cluster items' points with updateClusterItemPointData before mapMoveNoPaint runs. That order matters because mapMoveNoPaint probably relies on fresh points.

I am not moving this into onMapStatusChange, because recomputing on every frame of a gesture is wasteful, and listeners already get only the finish event.

One edge case: a move can fire while the view has no size. setScale may then produce NaN rather than 0. Because the non-positive check already rejects it, no vehicle is placed, and I update the comment to say so.

A test should zoom or pan and check that markers and clusters land at the new screen positions.